The today-profit screen never gets the merchant ID its caller passes in. Callers put it under the "merchantId4toady" extra, but the field is filled from "merchantId". Selecting an account then filters on the literal text "null". The screen should use the passed merchant, or an empty filter when none is given.

The doc comment on `merchantId` says it is filled from the "merchantId4toady" intent extra. But the bare ARouter `@Autowired` annotation makes the injector look up an extra named after the field, "merchantId". That key is probably never supplied, so the field stays null. When an account entry is checked, `merchantIdFilter` is built as "" + merchantId, and string concatenation turns a null into the text "null". That bogus value is then sent along as the merchant filter.

I'll give the annotation an explicit name matching "merchantId4toady". That fixes the source and lines the code up with the documented contract. Renaming the field instead would touch other code for no benefit. I'll also make the filter fall back to an empty string when the extra is absent, because the key fix alone still yields "null" in that case. The ARouter injection code is likely generated from the annotation, so a rebuild should pick up the key; that is worth confirming. A test should launch the screen with the extra and check that the selected account filter carries that ID. It should also launch without the extra and check the filter is empty, not "null".